The feature navigation code no longer matches the updated dynamic-UI arguments and the reworked intent-action helper, so it does not build against them. The screens it opens should keep their current behaviour: titles and server URLs from string resources, and the intent action applied to the outgoing intent, including the download-app intent in instant apps.

Right now `FeatureModule` builds `DynamicUIArguments.FragmentArguments` using a `config` argument that holds a `DynamicUIFeatureArgs.Remote` with the URL from `reference.urlRes`. The `get()` override wraps `super.get()` in a static-style `IntentActionHandler.applyIntentActionToIntent(intent, intentAction)` call. The arguments class now names that parameter `featureArgs`, and the helper is now an extension on `Intent` in the `IntentActionHandler` companion, so both call sites are broken.

I'll rename the named argument and import the companion extension so I can write `super.get().applyIntentActionToIntent(intentAction)`. I won't keep a local wrapper that mimics the old signature, because it would hide the new API. The order stays as it is: the action is applied after `super.get()`, so in an instant app it still lands on the download-app intent. A test should check that the returned intent carries the action in both the normal case and the instant-app case. It should also check that the fragment arguments carry the resource-backed remote URL and the optional title. Other callers of the old helper probably need the same update.